The rich-client test base captures a response's bytes by installing an output stream on the servletunit response simulator. Actions that stream binary downloads, such as the report-to-Excel forwarder and file download, cannot be checked this way. Tests need one stream for the whole response, as a real container gives, and must be able to read back the raw bytes, not only text.

Today setUp creates a ByteArrayOutputStream and casts getResponse() to HttpServletResponseSimulator to call setOutputStream(out). Tests then read what was written through responseText(). That ties capture to the simulator's own stream handling. Download actions probably call getOutputStream() more than once, or write binary content that has to come back byte for byte. The new report-forward and download tests need exactly that. I would rather not depend on how the simulator hands out streams. Instead I build one ServletOutputStream whose write(int) goes to out, and install an HttpServletResponseWrapper through setResponseWrapper. Its getOutputStream() always returns that same stream, the way a container does.

I keep the other parts of the response as they are. The wrapper passes everything except getOutputStream to the underlying response, so headers and content type stay on the simulator. The report test still casts getResponse() to read them, which relies on getResponse() returning the simulator and not the wrapper. That needs a check. I also add a responseBytes() accessor, so tests can compare lengths and parse an Excel workbook from the captured bytes. The tests should pin the exact byte count of a downloaded file against its size on disk. They should also confirm that a workbook round-trips, and that refused downloads leave the response empty.